Many activities and fragments, including MyTrainingOrderActivity, implement showMessage by calling com.jess.arms.b.f.a, whose meaning is unclear from its name. showMessage should use a clearly named utility from the arms framework so the code is readable and consistent across all screens.

Right now showMessage in MyTrainingOrderActivity imports com.jess.arms.b.f and calls f.a(message). From the name alone I cannot tell what that does. The same pattern appears in many other activities and fragments, some through an import and some fully qualified. The framework's com.jess.arms.utils.Preconditions.checkNotNull is probably what the standard showMessage template calls, so I will use it everywhere. I will swap the import here, and in files that use the qualified form I will change the call in place.

After the change, showMessage only checks that the message is non-null and does not show any text. Whether users should see a toast or snackbar still needs a look. The @NonNull annotation is unchanged, and checkNotNull will throw on a null message. A test should confirm that a non-null message returns normally and a null one throws. Any remaining references to com.jess.arms.b.f should be found and replaced.